When the save web view hits a failure, it logs a boxed warning with the exception's stack trace. Today that trace is produced by a project-local helper in the `unnamed` package rather than the platform's standard facility. The view should depend on the standard Android logging utility for this instead, so the local helper is no longer needed.

In NoffaSaveWebView's failure handler, the code calls Logger2.warn with the tag "errorTag" and a String.format box. The box takes the tag as its first argument and the stack trace as its second, and the trace currently comes from StackTraceUtils.getStackTraceString(th). android.util.Log.getStackTraceString takes a Throwable and returns the same kind of full trace text. So I can swap the import and the call and leave the box format, the tag and Logger2.warn as they are. The cleanup that follows the warning is not touched. One small difference to keep in mind is that Log.getStackTraceString returns an empty string when the cause chain holds an UnknownHostException. That quietens the box in that case but does not break formatting. I'm keeping Logger2 as the sink rather than switching wholesale to Log.w, because other logging in the project probably goes through it.

Other callers of StackTraceUtils still need a look before the helper can be dropped. Because Log is a framework class, a plain JVM unit test would need Robolectric or a mock. The useful check is that a thrown Throwable yields a warning containing the exception's class name.